Expanding or collapsing the "my games" list in the game center adapter does not animate or update rows correctly. Toggling sends a change notification for rows that actually appear or disappear, so the list can glitch, and calling it with a short list or an unchanged state misbehaves. Showing and hiding rows 4 onward should update cleanly.

Right now setExpand stores the flag and always calls notifyItemRangeChanged(4, mData.size() - 4). Rows 0 to 3 show in both states and rows from index 4 onward appear only when expanded. So the item count probably depends on isExpand, and a "changed" notification is the wrong signal: RecyclerView is told the rows were modified, when really they were added or removed. That can give wrong animations or inconsistency errors. With fewer than four items the count passed is negative, and calling setExpand with the current value still fires a notification.

I'll remember whether isExpand actually changes. I'll notify only if it changed and mData.size() is greater than 4. On expand I'll use notifyItemRangeInserted(4, size - 4), and on collapse notifyItemRangeRemoved(4, size - 4). A blanket notifyDataSetChanged would also work, but it would lose animations. getItemCount still needs a check that it returns 4 when collapsed and the full size when expanded. A test should confirm the insert and remove ranges, and that nothing is sent for a repeated call or a list of four or fewer items.